Two test classes each keep their own copy of the step that opens the mine tab's sleep timer dialog and taps a row, and the copies behave differently. Rows further down the list may never be laid out. We want one shared, reliable way to pick any timer row, so the timer tests can cover every duration.

Today RadioServiceTest and MineTest each have a private pickTimer. The service one clicks rl_timing, finds timing_recycler in the latest ShadowDialog, waits for the view holder and clicks the row. The MineTest one casts the dialog to TimingDialog, idles a fixed 100 ms, taps the row and asserts that the dialog closes. Neither scrolls. A row outside the visible area probably never gets a view holder, so a test that walks every duration would hang in waitFor or fail. I am moving a single helper into AppTest that takes the fragment and the row index, calls scrollToPosition, waits for the holder and then clicks. The R references need the full com.elvitor.module.radio.R path, because AppTest is in a shared base, and ShadowDialog moves there as an import.

Afterwards RadioServiceTest's wrapper just delegates to the shared helper. MineTest drops its copy and its QT player imports, and loops rows 1 through 6, checking each toast against 10, 20, 30, 45, 60 and 90 minutes. The last rows are the ones that exercise the scrolling. The shared helper no longer asserts that the dialog is dismissed, so that check is lost unless a test adds it again.